In `CoreUtils.exitGame`, the local names `list` and `next` do not say what they hold, so the method is harder to read than it should be. They should be renamed to describe the process IDs and process entries they stand for. Behaviour stays exactly as it is.

Today `exitGame` gets the running app processes from the `ActivityManager` and keeps the pids of those whose `processName` equals the package name. It finishes the context if it is an `Activity` that is not already finishing, then calls `killProcess` on each collected pid. The list is called `list` and the loop variable `next`, which sounds like an iterator step rather than a process entry. I am renaming them to `pids` and `processInfo`. I am not using a stream or restructuring the method, so control flow, the try/catch, and the order of finishing and then killing all stay the same.

This is a pure rename inside one method, so nothing outside it has to change. I am making a similar naming cleanup in `ActivityHandler`, where `isResume` becomes `matched`. No new test is needed. Any existing behaviour around `exitGame` should pass unchanged, and compiling is the main check.